A reached checkpoint is described by two separate types: one held by the gameplay view as the level config, which the player reads for its spawn point, and another kept as the checkpoint info. Both should use one shared description, so respawn position and restored checkpoint state always agree.

When the player is created, PlayerCharacter takes its position from mapObjectData.position. If GameplayView.levelConfig is not null, it replaces that position with getSpawnX() and the matching Y value. ViewGameplay separately keeps a static checkpointInfo of another type. That leaves two models of the same idea, and they can drift apart. I am introducing a single checkpoint type that holds the switches, x, y and the music node name. It keeps getSpawnX and getSpawnY as aliases for x and y, so the spawn code here only needs its import and the local variable's type changed. I prefer this to subclassing or converting between the old types, because either of those keeps two classes that must be kept in sync.

The declared type of GameplayView.levelConfig probably has to change to match, and I still need to check the other users of LevelConfig and CheckpointInfo, such as the trigger that records checkpoints. The null case must stay as it is: with no checkpoint, the map position is used. A test should confirm that a set checkpoint moves the spawn to its x and y, and that a null one leaves the map coordinates unchanged.